Each session-driven test class repeats the same setUp/tearDown pair just to start and stop the shared input session fixture. The fixture should manage its own lifecycle for every test, so test classes stop duplicating that plumbing and no class can forget the teardown.

Today ExtendKeyBarTest keeps a private final InputSessionFixture and writes @Before and @After methods whose only job is to call session.setUp() and session.tearDown(). ControlCenterTest, NativeVmListenerImplTest, VirtualKeyboardTest and SessionInputTest do exactly the same thing. VmSessionTest goes further and builds its own session plumbing by hand: a loopback ServerSocket, the VmService binding and the activity controller. If the fixture becomes a JUnit rule, it can wrap each test itself, and the boilerplate goes away everywhere. That is the cleaner choice over a shared abstract base class, because a rule composes with test classes that need other rules or their own @Before methods. The new UsbRedirectionTest, for example, uses the rule and still has its own @Before and @After.

In this class the field becomes public final and annotated @Rule, and the After and Before imports are replaced by Rule. The fixture class must then implement TestRule, or extend ExternalResource. It has to run teardown even when a test fails, and in the same order as before. The existing tests in ExtendKeyBarTest, which read the session's activity, should pass unchanged. That confirms setup still happens before each test body.